The insert-layer bottom sheet in the editor does not compile. Its base class, its view-model lookup, its page-change callback and one view id all point at things the project does not provide. Several binding properties and a tab-controller setter are called by names that do not match their classes. The sheet should build and open with its tabs, pager and titles working. Swiping pages should keep the view model's current tab and both title labels in step. The sheet should share the activity-scoped insert-layer view model that the gallery page already uses, so a picked image reaches it.

Right now InsertLayerBottomSheet extends bottomsheet.BottomSheetBase. It builds its view model through a hand-rolled lazy that wraps ViewModelLazyInitializer with FragmentOwnerProducer(28, this) and a bare 24. It registers androidx.viewpager2.adapter.c_2(this, 4) as the page-change callback and looks up the title view through com.inmobi.ads.R.id.title. It also imports text.StringChecks. None of these probably resolve in this project. The numeric arguments carry no meaning I can act on, so I want real library types with readable intent instead of reconstructing whatever they were meant to do.

For the base class I will alias Material's BottomSheetDialogFragment as BottomSheetBase. The class declaration and its final onDismiss override then stay as they are. The same aliasing trick covers StringChecks, which becomes android.text.TextUtils. I need to check that the calls the file makes on it, probably emptiness checks, match TextUtils' static methods.

For the view model I will use Koin's activityViewModel<InsertLayerViewModel>(). GalleryFragment already obtains editorViewModel the same way. That matters because the gallery writes the picked uri into imageSelected, and the sheet has to observe that same activity-scoped instance. A fragment-scoped view model would silently split them. The title view's id becomes the app's own R.id.title.

The page-change callback becomes PageSelectedCallback, in the same package as the sheet. On onPageSelected it writes tabs[position] into viewModel.indexFragment and calls InsertLayerBottomSheet.updateTitle. That indexing stays in range as long as the adapter reports tabs.size items, and InsertLayerPagerAdapter does. It hands GalleryFragment to the gallery tab and an empty Fragment to the others. The reverse direction, tapping a tab, goes through TabSelectionCallback, which calls setCurrentItem(tabs.indexOf(tab), false). BottomSheetStateCallback dismisses the sheet when its state reaches STATE_HIDDEN. GalleryFragment also needs some of its members opened to internal and its launchCamera/onImageSelected marked override, so it fits its GalleryActions contract and the new callback objects.

The binding accessors also need fixing. EditorScreenBinding does not expose titleLabel, fullScreenTitleLabel or root under those names. The title text goes to subtitleText and countText, which are probably the title and full-screen title views passed into the constructor. onCreateView returns topFrame as the FrameLayout, which is likely the first of the two root arguments; I should confirm against the binding class. The tab controller's selection goes through the selectedItem property rather than a setSelectedItem method. The ordering in onViewCreated stays the same. indexFragment gets defaultTab before the pager adapter is attached. The current item falls back to 0 when defaultTab is not in tabs. The offscreen limit stays at 3.

A test should open the sheet with a given default tab and check three things: the pager's current item, the view model's indexFragment, and that both title labels show the matching title. Swiping to another page should update indexFragment to that tab and refresh both titles. Tapping a tab should move the pager without animation. Dragging the sheet to hidden should dismiss it. Selecting an image in the gallery page should be visible through the sheet's viewModel.imageSelected, which proves the two share one activity-scoped instance. The default-tab-not-found case should land on page 0 without crashing.